After a full reload of the expert comment home screen, the tabs keep showing content built from the old data. Fields such as weekCount and isVip stay stale until the screen is recreated. Each reload should rebuild every tab page from current data.

On every full load I already set a new ExpertCommentAdapter on mViewPager and call mTabLayout.setupWithViewPager. The idea is that getItem rebuilds the children from the fresh mTabList. But getItem only builds a Bundle and a child when fragments.get(position) is null. The fragments map lives as long as the host fragment. So any position built earlier hands back its old instance, with arguments taken from weekCount, isVip and the other fields as they were then. The new adapter changes nothing for those positions.

The smallest fix is to clear fragments right before the new adapter is set. Then every position goes through the build path again with current values. The caching inside getItem stays as it is, and its comment should say the cache lasts until the next full load. One thing still needs a look: FragmentPagerAdapter can reuse children already attached to getChildFragmentManager by tag, which might bypass getItem. A test should reload with changed isVip or weekCount and check the arguments of the child at an existing position.